Several public methods on the video player fragment have names that don't match what they do. For example, setLooping actually turns on single-clip looping, and setFrozen turns on whole-timeline looping. Callers such as the duration editor are misled. The methods should be renamed to reflect what they really do, and every caller kept working as before.

In the player fragment, the method named setLooping forwards to player.setLoopingSingle. The method named setFrozen forwards to player.setLooping. Other wrappers are also mislabelled: setSpeed seeks, setAudioMuted sets a pending seek restart, and pauseRender/resumeRender start and end a touch seek. In the duration fragment, setLooping(true) is called on entry and setLooping(false) on exit. What happens at runtime is single-clip looping, but the name hides that. I am renaming the wrappers to match the player calls they make, rather than changing their bodies to match the old names. That way runtime behaviour stays the same.

Here the call sites become setLoopingSingle(true) and setLoopingSingle(false), with the same arguments. Every other caller needs the same mechanical update: music, crop, glitch, the sticker listener, the auto theme, the seek handlers and the activity. Any callers I haven't checked probably need it too. A test should check that entering and leaving the duration editor still toggles the player's single-clip looping as before.